In the P2P message and chat adapters, the click handlers store the result of `getBindingAdapterPosition()` in a local called `layoutPosition`. That name suggests a layout position, which is a different concept in RecyclerView, and it misleads anyone reading or extending the handlers. Related chat code has similarly misleading names. The code should read accurately, with no change in behaviour.

In `P2PMsg_adapter`, the click listeners on `p2pmsg12` and on `button_p2pmsgitem_del` both call `holder.getBindingAdapterPosition()`. Each returns early on `RecyclerView.NO_POSITION` and then indexes `p2pmsg13Arr` with that value before passing it to `onItemClickListener`. The value is an adapter position, which is the right index into this adapter's backing arrays, but the variable is named `layoutPosition`. That is easy to confuse with `getLayoutPosition()`, which can differ while adapter updates are pending. I rename it to `adapterPosition` in both listeners and keep the position call, the NO_POSITION guard and the tag strings exactly as they are. Switching to `getLayoutPosition()` to match the name would be the wrong fix, because that call could index the wrong row while updates are in flight.

This is part of a wider naming cleanup. `P2PChat_adapter`'s delete listener gets the same rename. Its `updateItem` gets a clearer index name in place of `isExist`, and `P2PFragment` gets clearer callback parameter and flag names. Other listeners that use the old naming probably still need a check. Because behaviour stays the same, there is nothing new for a test to cover. Any existing click tests should still pass.